Java code calls Compose layout modifiers through unreadable single-letter entry points such as `s.f`, `s.k` and `c.a`. Some of these take trailing integer default masks. The calls are hard to read and break when those internal names shift. They should read as clear, named sizing and padding calls that behave the same.

In `paddedModifier` the width comes from `SizeKt.fillMaxWidth(base, horizontal)`. The height is then applied through `s.f(paddedH, vertical)`, an opaque static from `androidx.compose.foundation.layout`. Nothing at the call site says it sets a height. Other files use the same pattern: `s.k` for size, `s.g` for heightIn, `c.a` and `c.p` for padding. Some of those pass a trailing bitmask, such as 3, 14 or 11, that encodes which arguments take defaults. Those masks are easy to get wrong.

I'm routing every such call through one `ComposeJavaCalls` helper class with readable names: `height`, `size`, `heightIn`, `paddingValuesHV`, `padding` and `defaultMinSize`. The helper absorbs the default masks, so call sites pass explicit values and stay stable if the internal names change. Here that means swapping `s.f` for `ComposeJavaCalls.height` and dropping the `s` import. Each helper has to map to the exact modifier the old call produced, above all the padding calls whose masks defaulted some sides. A test should check that the resulting modifier chains match the old behaviour, for example that `height` sets a fixed height.